The HiddenUserApi factory builds HiddenUserRepository by asking the container for repository.HiddenUserApi, the same type the factory itself returns, instead of the API client type. The repository should be given the hidden-user API client so that the service resolves correctly.

Right now ServiceFactory26's invoke casts its first dependency to repository.HiddenUserApi and looks it up by that class. That class is the type this lambda produces, so the lookup asks the container for the very thing being built, not for the network client underneath it. PreferencesHolder is fetched unqualified and with no parameters, and that part is fine and stays as it is. The client that HiddenUserRepository actually needs is apiclient.HiddenApi. The sibling factories for banners, notices and liked lists are being pointed at their client types in the same way.

I'm writing the client class out in full, both in the cast and in the getOrCreateKotlinClass call. Those two must name the same class, or the cast fails at runtime. The fully qualified name also keeps the type apart from the repository type. HiddenUserRepository's constructor probably has to accept apiclient.HiddenApi as its first parameter, and I still need to check that. Some module also has to register apiclient.HiddenApi as a single, or the get call will throw. A test should resolve HiddenUserApi from the container and confirm that it builds, with the repository holding the client instance.